The pay-unlock pop and its sibling community pop-ups reach their views through binding fields whose names do not follow the layout view ids. The text behind `tv_open_plus` is called `openPlusText`, the row behind `ll_user_score` is `userScoreLayout`, and so on. Some fields in the same class already use id-style names, so one file mixes both conventions. Readers have to keep translating between the XML and the Kotlin. Rename the binding fields to mirror their view ids across these pop-ups, with no change to what any pop-up shows or does.

In `PayUnlockPop`, `initListener` wires click handlers through binding fields such as `openPlusText`, `goldLevelUpLayout`, `normalLevelUpLayout`, `userScoreLayout`, `userCoinLayout`, `customerLayout` and `closeImage`. The setup code that runs after `initListener()` fills `contentText1` from the plus message, and fills `useScoreText`, `useScoreSmallText`, `useScore2Text` and `useCoinText` from the article's `topic_zone`. The same block already uses `tvUseScoreSmall2`, `clPlus` and `llPayUnlockUseCoin`, which are spelled like the layout ids. So the file mixes two naming schemes. The comment in the binding class says the quiet part out loud: field names "do not always match the view ids". That mismatch is what I want gone.

The fix is a consistent rename to id-derived names: `tvOpenPlus`, `llGoldLevelUp`, `llNormalLevelUp`, `llUserScore`, `llUserCoin`, `llCustomer`, `ivClose`, `tvContent1`, `tvUseScore`, `tvUseScoreSmall`, `tvUseScore2` and `tvUseCoin`. I considered keeping the descriptive names and renaming the few id-style fields the other way. That would break the link to the XML, which is the whole complaint. The id-style names already in the file show which direction the codebase is leaning, so I follow them.

This cannot be a one-file edit. The binding classes themselves have to expose the new field names, and every consumer of those bindings has to move with them. That covers the first-score pay-unlock binding and, probably, the one `PayUnlockPop` uses. `ArticleTopicOpenVipPopView` reads `titleText`, `contentText1`, `customerLayout` and `closeImage`. `PayUnlockConfirmPop` uses `unlockButton`, `closeIcon` and `contentText`. `LimitTimePostRewardPopView` uses `closeImage` and `openGiftPkgText`. The header binding in `MoreCommentDialogFragment` uses `titleText`, `propsLayout` and `nameText`. Each of these needs its new name. The binding Javadoc examples also need updating so they no longer cite the old field names. Other modules may consume the same bindings, so I still need to search the whole project for the old names before I am done. Any leftover reference fails to compile, and the build will guide me there.

Because this is a rename, behaviour must not move at all, and I have to resist tidying anything else. In this file the close icon keeps `click` while the other rows keep `clickWithTrigger`. I keep that split rather than unify it. The score and coin rows still invoke `useScoreListener` or `useCoinListener` and then `dismiss()`. The gold and normal upgrade rows still route to the WebView with `getVipActivityHost()`, and the customer row still opens the chat with the `"${LoginInfoMgr.loginFlag}_false"` talk id. The discount branch keeps its BigDecimal subtraction of `score_price` and `score_discount`, the strike-through on `tvUseScoreSmall2`, and the `View.GONE` for that view in the non-discount branch. `llPayUnlockUseCoin` stays visible only when `y_coin.toLongOrZero()` is above zero, and the coin label is set either way.

One edge case is the comment-header binding, where the new names do not simply re-spell the old ones. The view that gets `ScrollingMovementMethod` was `titleText` and becomes `tvContent`. I need to confirm each new field still resolves to the same view id the old one did. Otherwise a scroll behaviour or a label could silently land on the wrong widget while everything still compiles.

For verification, a clean build is the first gate. Beyond that, I want a check on each pop-up that every clickable row still triggers its action and that the texts match the previous output. For example, a discounted `topic_zone` with price "100" and discount "80.5" should still show a saving of 19.5 points, and a `y_coin` of zero should still hide the coin row. With no `topic_zone`, the layout defaults should stay untouched.